Flipping only the executable bit on a tracked file is not reported as a mode change when the repository supports file modes. The index walk also never closes the object reader it opens. Executable-bit changes should show up as modified, and the reader should always be released.

The yes/no mode-change check, for a HEAD or index entry that is a regular file, sets modeChanged only when the working-tree mode is not a regular file and fileModeSupported is true. isRegularFile probably accepts both plain and executable files, so switching between them counts as unchanged. I will compare the modes exactly instead: with fileModeSupported, any working-tree mode different from the recorded one is a change. When fileModeSupported is false, nothing is flagged, as before. A regular file becoming a symlink or something else is still caught. The symlink branch stays as it is. The comment says these are the same rules as computeModeFlags, so I still need to check that it treats the executable bit the same way.

Separately, the scan calls repository.newObjectReader() and never closes it. I will wrap the whole walk, through scanListener.onFinish(), in try-with-resources so the reader is released even if the walk throws. Tests should pin down three things: an executable-bit toggle is detected when file modes are supported, it is ignored when they are not, and a regular file replaced by a symlink is still detected.